The Offline tab has no tests for what a user does with a song after buying it. Nothing checks that tapping a downloaded row opens the Player on that song's local file, and nothing checks the row's own menu: stopping a download, starting it again, retrying after a failure, and deleting it after a confirmation. I want these journeys covered so that breaking them fails the build. The test that stops a download has to catch the song while it is still downloading, and the test harness does not allow that today.

The download tests log in, buy songs, open the Offline tab from the drawer and check the row texts under the "ĐÃ TẢI" and "CHƯA TẢI" headings. Two journeys have no test. One is playing a song that is already downloaded. The other is the per-row popup menu with its stop, start, retry and delete items. I am adding a J25 test and a J26 test to the existing class, and I reuse `login`, `startApp`, `buy`, `download`, `until` and `rows` wherever I can.

For J25 I need a song that has finished downloading. I am writing a small `downloaded(home, ids...)` helper that buys each id and then waits, through `download`, until `DownloadDao.getById(id).downloadState` is `OK` for every id. Before I tap the row, I install a `ShadowMediaPlayer` media info provider. It records each `DataSource` it is asked about and reports 180000 ms. The test then checks three things. The started intent has `play_mode` set to "Offline". The only source opened equals `DataSource.toDataSource` of the stored `label` for song 5, which is the song's file path. The Player shows "03:00". Checking the data source, and not only the screen, proves the Player read the local file and did not stream the song.

J26 is harder because of timing. The harness currently delivers each intent with `service.withIntent(intent).startCommand(0, ++startId)`. As far as I know, Robolectric's controller also idles the main looper after `onStartCommand`. If so, everything queued on the main thread runs before the test gets control back, and the test cannot stop the song at the moment it is in progress. I am changing the helper to call `service.get().onStartCommand(intent, 0, ++startId)` directly, which is how the system calls it. I am not adding a separate variant of the helper: one path that behaves like the real system is simpler. This change may affect the earlier tests, so they need to be run again to confirm they still pass when the looper only advances through `download`, `until` or `settle`.

With that change, J26 buys songs 5 and 10, opens the tab, runs the service, and steps the main looper one task at a time, up to 100 times, until the `state` helper reports `DOWNLOADING` for song 5. `state` reads the `DownloadTrack` items from the list adapter. Then `rowMenu` finds the visible row whose texts include the song's title, clicks its `R.id.action` button, takes the latest `PopupMenu`, and asserts that the item is visible before firing its click listener. That assertion matters: it pins down which actions the menu offers in each state, not just what each action does once fired.

After the stop, the song must go back to "Chưa tải" under "CHƯA TẢI", while "Lý Cây Đa" ends up downloaded. Next I switch the server to failing, start the song, and wait for "Lỗi tải". I then clear the failure and retry. The expected row order after the retry places "Giấc Mơ Xanh" first under "ĐÃ TẢI". That tells me a retry sends the song back into the queue and the song is downloaded again, not merely relabelled.

Deleting goes through a `confirm` helper. It checks that the latest alert's message is "Xóa bài Giấc Mơ Xanh?" and presses the positive button. After the delete, the rows must shrink to the one remaining downloaded song, the file at the old `label` path must no longer exist, and `DownloadDao.getById(5)` must return null. Between them, these checks cover the screen, the disk and the database. I also need to add the imports for `assertFalse`, `assertNull`, `PopupMenu`, `MenuItem`, `ShadowPopupMenu`, `ShadowMediaPlayer` and `DataSource`.